Importing a chosen legacy CodeWarrior project file does not reliably produce a usable workspace project. The import runs in a progress dialog off the UI thread. It should end with the project, named "board" here, open in the workspace and its source files present under Sources. Without that, users get an empty or unusable project.

The existing tests in this class go through the legacy reader and check the resulting build configuration, such as the compiler include option containing "src". None of them checks the path a user takes after picking project files: Importer.importProjects with an array of Paths, which the wizard runs inside a progress dialog rather than on the UI thread. My guess is that something on that path assumes the UI thread or an active workbench window. Off that thread it quietly skips the step that creates the project or copies the user's files. I still need to confirm exactly where that happens before I change anything in the importer itself.

For the test I call Importer.importProjects directly instead of driving ImporterWizard, so no dialog has to open. I build a temporary dir with src/main.c and hand it to the existing legacyProject helper, reusing the dir field the @After cleanup probably already handles. Then I assert two things about the workspace project "board": that it is open, and that Sources/main.c exists. Those two facts show the project was both made and filled with files, not just created as an empty shell.